The prescription upload screen needs two things pinned down. First, besides the camera and file browser, it should offer the user's "My Medvault Prescriptions" so a prescription already in their health records can be attached. That option should open the record picker. A "Confirm order" action should not appear before there is an order summary to confirm. Second, when a user picks several files at once in the file browser, every picked page must be attached as its own prescription with its own image. None may be dropped, and none may overwrite another.

The existing test, theUploadScreenOffersTheWaysToAttachAPrescription, only waits for "Upload a prescription", "Open camera" and "Browse files" to be on screen. It says nothing about the health-records entry point. It says nothing about the confirm action either. It also never checks what the screen does with a multi-select result. I want to widen that test and add a new one. The new one covers the path where a document picker returns several files through ClipData instead of a single data Uri. That is a path that is easy to get wrong, for example by reading only intent.data, or by copying every page to the same cache name.

For the first test I keep the built activity in a variable. I wait until "My Medvault Prescriptions" is also on screen. I assert "Confirm order" is absent from what is shown. Then I tap the entry and check that the next activity started for result is HealthDrivePickerActivity. Checking the started-for-result intent fits here, because the picker's answer has to come back to this screen.

For the multi-file test I tap "Browse files" and capture the picker intent. I write two small PNG files into the cache. I return them as one ClipData with two items through receiveResult. I then read the PrescriptionUploadFragment tagged "initial_fragment" and wait for its dataViewModel to hold exactly two prescriptions. The edge case I care about is two entries that point at the same copied file, or at an empty one. So I map each entry to Prescription.Local's path and require the paths to be distinct and each file to be non-empty. This relies on tapText, awaitValue and a PNG byte constant being available to this test class. It also needs File, Uri and Activity imports; I still need to check which of these already exist. The app side must be able to read every ClipData item and store each one separately.